The bookmarks adapter in WidgetSettings_BookmarkingWidgetSettingsJsonAdapter builds its List<Bookmark> type through an unclear helper, b_2.h0, imported from b.h.a.d.b. The code should say plainly that it asks Moshi for a parameterized List of Bookmark. That makes the adapter readable and keeps it consistent with the other Moshi adapters in the app.

Today listOfBookmarkAdapter is created with moshi.adapter, passing b_2.h0(List::class.java, Bookmark::class.java), an empty annotation set and the name "bookmarks". The name b_2.h0 says nothing about what it returns, though the call site shows it builds a List-of-Bookmark type. The intent is clear from context, but the code does not state it. Moshi's public Types.newParameterizedType does exactly this job, and the other adapters being cleaned up now use it. Examples are SsoSettingsResponseJsonAdapter's listOfStringAdapter and SectionResponseAdapterFactory. So I swap the import and the call and leave the annotation set and the "bookmarks" name as they are.

The behaviour should stay identical, as long as b_2.h0 really is the same parameterized-type builder. It is worth a quick check that the rest of this file does not still use the old b.h.a.d.b import. A test should round-trip a BookmarkingWidgetSettings with several bookmarks, and also with an empty list, and confirm the list comes back equal.